When a user picks a location, the app reports the area change to the server, but it always sends area "2" regardless of which area was chosen. The server-side count update should be recorded against the area the user actually selected.

Right now `onResult(LocationBeen)` calls `update()` with no argument. `update()` builds a form body containing `areaUuid` hard-coded to "2" and posts it to `HttpUrl.UPDATE_AREA`. So the selected `LocationBeen` reaches `onResult` but never reaches the request, and every selection increments the counter for the same area. The fix is to pass the selected bean into `update` and send its `areaUuid` field. I could read the value back from the "locationBeen" SharedPreferences that `onResult` writes afterward, but that runs after the call and adds indirection for no gain. Passing the bean directly is simpler.

The call stays fire-and-forget, and the activity finishes regardless of the outcome. One edge case: if `areaUuid` is null, `FormBody.Builder.add` will probably throw, so I should check how `LocationBeen` gets populated. A test should select a non-default area and assert that the posted form carries that area's uuid rather than "2".